The login screen's input checks and API progress handling depend on small helper calls with unclear names, such as `f_2.c(...)`, `p_2.g(...)` and `ab.l_2.g(...)`. These sit in packages that look like library packages but are not part of those libraries. As a result, nobody can tell from reading the login code what a "length" check or an "is this the start event" test actually does. The same pattern is spread across other activities. I want this code to say plainly what it checks, with no change in behaviour, so the validation rules and the spinner handling can be reviewed and maintained with confidence.

In this activity, `onLoginApiCallListener.onProgress` decides whether to show the spin kit and hide the login button by calling `androidx.fragment.app.p_2.g(new StringBuilder(""), ApiListenerKeys.ON_START, message)`. From its arguments, this helper probably builds the string form of `ON_START` and compares it with `message`. `onApiParseException` passes `CALL_KEY` and `errorMessage` through `ab.l_2.g("", ...)` before calling `showAlert`, which probably just prefixes an empty string. The phone and email validation repeatedly calls `f_2.c(phoneEdt)` and `f_2.c(emialEdt)` and compares the result with 0, 9 and 10. Judging by how the result is used, it is the length of the field's text.

The trouble is not a wrong result. It is that the meaning sits behind names that say nothing, in packages named like library code. A reader has to open those helpers to learn that "== 10 || == 9" is a phone-length rule. I want each call site to state its intent directly. For length that means `getText().toString().length()`. The start check becomes `("" + ApiListenerKeys.ON_START).equals(message)`. The alert arguments become `"" + CALL_KEY` and `"" + errorMessage`.

I could instead keep a shared helper and give it a readable name. However, the expressions are one-liners, and the other activities that use the same calls (SegmentSetupActivity, CashOutHistoryActivity, RegisterActivityPhaseOne, AddVehicleActivity and a listener that toggles a loading dialog) are being rewritten the same inline way. Staying consistent with them matters more to me than saving a few characters. Once this file no longer refers to `androidx.recyclerview.widget.f_2`, its import should go. Whether the helper classes can be deleted depends on any remaining callers, so I still need to check that.

On edge cases, I keep the `ON_START` string on the receiving side of `equals`, so a null `message` simply yields false and takes the else branch instead of throwing. I assume the old helper handled null the same way, but I need to confirm that. String concatenation turns a null `CALL_KEY` or `errorMessage` into the text "null". I expect that matches what the old empty-prefix helper produced, but it is worth checking. The phone rule still accepts exactly 9 or 10 characters, and the empty checks are still `== 0` and `!= 0`. Calling `getText().toString().length()` several times in a row is a little redundant, but it is cheap, and it keeps the conditions identical in form to the previous ones.

A test should pin down the behaviour, not the wording. `onProgress` with the `ON_START` value should make `spinKit` visible and hide `loginButton`, and any other message should do the opposite. Phone validation should mark the field red for length 0, accept lengths 9 and 10, and fall through for other lengths exactly as before. The email field should turn red when empty and grey when it has text. A parse exception should show an alert whose title and body equal the call key and error message.